The rating list builder no longer matches the widgets it draws or the screen that hosts it. Its row callbacks only carry a nullable id. The screen's handlers need the whole tapped rating row: to open a team's rating, its challenges, its members or its participation. The subtitle it receives can also be null, and today it refuses that. The header, table header, string resolution and row widgets have also moved to new signatures. I want the list to build again and to hand each handler the exact row that was tapped, with no change to what the screen shows.

Today RatingListContent is a function object over LazyListScope and LazyListState. It emits, in order, the header row, the nomination header, the team progress, a pinned table header, the user's own row and the rating rows. Its four row callbacks, onItemClick, onNominationSelect, onRatingEdit and onRatingDelete, are all typed (Int?) -> Unit. It passes them straight into RatingWidget and RatingChallengeWidget under the names onItemClick, onNominationSelect, onRatingEdit and onDelete. It also takes subtitle as a non-null String.

The hosting RatingContent now builds this class by position. It passes nomination, photo and ratingName, all String?, into the title, subtitle and description slots, so subtitle has to become String?. Its row lambdas work on a RatingModel, for example reading it.user?.id before calling onBattleTeamWithUs. An Int? is not enough for that, so the four row callbacks become (RatingModel) -> Unit. RatingContentRecomposer likewise now carries RatingModel-typed callbacks such as onToChallenges, onTeamMembers and onTakingPart. Passing the model keeps every handler able to reach the user, team or any other field without a second lookup by id.

The widgets themselves have new parameter names, and I follow them. RatingWidget now takes rating and showDetails. Its click slots are onDetailsClick, onRatingClick, onExtraClick and onAdditionalClick. I map onItemClick to onDetailsClick, onNominationSelect to onRatingClick and onRatingEdit to onAdditionalClick, the same mapping for the own row and the list rows. showDetails is true for the own row and false for the others, as isSelf was. In the team rating content, the own row also uses showDetails true and ordinary rows use false, so the meaning lines up. NominationHeader's second parameter is now named title. The sticky table header composable is now StickyTableHeader. String resolution moves from StringResolver.resolveString(context, …) to the resolveString extension on the context. The comment above still says scoreTitle goes through StringResolver. It probably deserves a touch-up, though the point it makes still holds.

RatingChallengeWidget now takes challengeDetailsResponse, rating and infoIndex. Its only callback is onStepChallengeTeamClick, which does not supply the row. So I capture the item inside the items block and pass a lambda that calls onRatingDelete(item). I could push the row into the widget's callback signature instead, but that reshapes a shared widget for one caller. Capturing the local item does the same job with no ambiguity. infoIndex keeps getting state.nomination?.segment.intOrZero, so a missing nomination still falls back to zero.

The edge cases stay as they are. The own row only appears when self is non-null and isChallenge is false, and that guard is unchanged. The nomination type still comes from NominationType.fromId on the nullable segment. Both RatingWidget call sites now pass the same three callbacks to the same slots, so the own row and list rows behave alike. The other call sites of these widgets, such as the team rating content, are changing in step. Anything else that calls RatingWidget or the old table header names still needs a look.

A test should pin down four things. Tapping a list row delivers that exact RatingModel to the details, rating and additional handlers. In challenge mode, tapping the step-challenge team calls onRatingDelete with the row's own item, not a neighbour's. The own row is absent whenever isChallenge is true. A null subtitle renders without failure.